The contact-job tests confirm an inquiry or complaint was sent only by reading the title field's text. They never check that the title and the confirming "OK" button are actually visible to the user. The check should match what the user really sees, so a hidden or missing confirmation fails the test.

Right now assertSent in ContactJobsTest confirms the top fragment is an InquiryComplaintSentFragment. It then compares the given title against the text of the TextView with id tvTitle. That passes even if the view is hidden, or if the screen shows no "OK" button. Other job tests are moving to a shared helper in ShopTestServer, assertShown. It takes a root view and some strings, finds a TextView showing each one, and fails unless that view's isShown() is true. Using the same helper here keeps the screen checks consistent across the tests.

I replace the tvTitle equality with assertShown on the fragment's requireView(), passing the title and "OK". I drop the direct id lookup because assertShown finds views by text. It is a stronger check, as long as the title text is unique enough on the sent screen. I still need to confirm that the button text really is "OK" in the layout. If find matches a TextView by exact text, a title that differs only in formatting would now fail with "not on screen" rather than an equality message. The test should pin down that both strings are visibly present.